The drum pad grid's width and height accessors don't return the grid's own size. They return how much of the grid is visible through its navigator, in scaled units. That is easy to confuse with the component's real dimensions. Any code asking the grid how big it is may get the scrolled viewport extent instead. I want the visible extent reported under a name that says what it is, so that size queries on the grid mean its size again.

Today `getWidth` and `getHeight` in `DrumPadGrid` look up the `GridNavigator` child. They return the scaled position of the navigator's visible width or height minus the scaled position of index 0, at the current zoom. With no navigator they return 1.0. `DrumPadGrid` extends `GridComponent`, so these names probably override a general size accessor. Generic layout or painting code calling them would then get a viewport span, not component dimensions. I'm renaming both to `getVisibleWidth` and `getVisibleHeight` rather than adding a second, differently named pair. Keeping the old names with the viewport meaning would leave that ambiguity in place. The bodies stay exactly as they are, including the 1.0 fallback, so the visible-extent values don't change.

Every caller of the old meaning has to move over. Inside the class, the centring method subtracts half the visible extent from each coordinate before converting to a grid index with `positionToGrid`. It needs the new names, and its arithmetic is untouched. `GridOverlay` computes its end corner from the start plus width and height, so it switches too. I still need to search the rest of the project for other callers that relied on the viewport meaning. A test should pin two things. Centring on a point still sets the scroll values as before. The visible extent still returns 1.0 when no navigator is attached.